The register table handlers compare key function codes against bare numbers such as 1001, 1002 and 1081. Readers have to rely on scattered comments to know which key each number means, and one wrong digit gives a silent misroute that is hard to find. I want these codes referenced by readable names that come from one shared place, with behaviour unchanged.

In RegReOpenFinTable, Execute switches on FunctionCode with literal cases: 1002 for the Dallas key button and 1001 for scanner input. ExecutePostEntry treats a pressed key code of 1081 as the exact-check path. RegFinalize, ExtendNumberTable and CustTblTransTable repeat the same numbers, plus 100, 160, 161 and 1003. Each file carries its own comment saying what the number stands for. The meaning is not written down anywhere central, so a renumbering or a typo would go unnoticed.

I will put named int constants in a FuncCode class under the define package, next to TableDef and KeyButton, and switch every comparison to those names. They have to be compile-time constants, because they are used as case labels. In this file that means FC_DALLAS, FC_SCANNER and FC_EFT_WAIT. FC_EFT_WAIT is the name for 1081, even though the inline comment calls that branch the exact check. The values must match the old literals exactly, so nothing in the routing moves. I am not touching the remaining bare numbers, such as the ErrNo tests or CustTblTransTable's DallasKey field assignment of 1002. Those are either not pressed-key codes or are left for later, and the goal here is a pure rename. A test should assert each constant's numeric value and check that Dallas, scanner and exact-check input still take the same branches as before.